The `registerActivity` method in `LocationManager` is hard to read. It takes a parameter named `paramActivity2`, copies it into a redundant local, and then uses both names for the same object. The method should read cleanly under one meaningful name, with no change in behaviour. This is part of a wider tidy-up of unclear names.

Right now `registerActivity` takes `paramActivity2` and assigns it to `localActivity1`. The `instanceof BaseActivity` check and the cast use `localActivity1`. The tracker's `attachContext(...getApplicationContext())` call and the synchronized add to `activities` use `paramActivity2`. Both names point to the same object, so the alias only adds noise, and a reader has to check that the two really are the same. I'll rename the parameter to `activity`, drop the alias, and use that one name everywhere in the method. `localBaseActivity` and the logic further down (`flag`, the null check on `localBaseActivity`) stay as they are, since they don't refer to the old names.

Nothing changes in behaviour. The same object is tested, cast, used for the application context, and added under the same lock. There's no new edge case. Other classes are getting a similar cleanup of names and empty `getMessage()` calls. Those are independent of this method, and callers need no change because parameter names aren't part of the signature. A test that registers a `BaseActivity` and a plain `Activity` and checks the `activities` contents and the tracker context is enough to pin this down.